When a status reply of 41 or 11 arrives, the profile decoder reads the saved login parameters for the account, sets the new status and writes them back. If another part of the app saves a login setting at the same moment, one of the two updates is silently lost. Both changes should survive.

Right now, for status 41 or 11, the decoder builds a MsfQQSharedPre for the packet's uin and calls getLoginParam. It sets loginStatus and writes the result back. It also pushes the same LoginParam into the cached runtime account info when one exists. That is an unguarded read-modify-write. If another thread saves login parameters between our read and our write, our write puts back the stale copy and their change is gone.

The fix is to hold one shared lock across the whole read, change and save. MsfQQ is imported for its PARAM_LOCK. Other places that save these settings probably take that same lock, but I still need to check that every writer of LoginParam uses it. If one doesn't, this guard does nothing for it. I'm keeping the runtime account update inside the lock so the cache and the stored copy stay in step. The lock holds a preferences read and write plus the runtime account update, so it should be short. Other statuses skip it, as before. A test should run a concurrent setting save alongside a status 41 update and check that both the new status and the other setting end up persisted.